The `Filter` model types its sort and time-slot fields with `ValueChangeLambda` and `TimeSlot` from the `v6` package. The filter use case switches on `TimeService` and `SortService` instead. Filter should use the project's own sort and time enums so the model and the filtering logic agree and compile together.

Right now `Filter` declares `sortType` as `ValueChangeLambda`, defaulting to `EARLY`, and `time` as a list of `TimeSlot`, both imported from `v6`. The filtering code is moving to `TimeService` (MORNING, NOON, NIGHT) and `SortService` (CHEAP, EXPENSIVE, EARLY) from the pojo package. It matches `filter.sortType` against `SortService` cases, so the field types have to be those same enums or the `when` branches won't line up. I'll swap the two imports and retype the fields. I'll keep the `SortService.EARLY` default and the empty time list.

`Filter` is `@Serializable`, so decoding stored or passed data probably depends on the enum constant names. Old values like a saved sort name may no longer decode, and that needs a look. Other users of `Filter.sortType` and `Filter.time`, such as UI chips, probably need the same retyping. A test should check that a default `Filter` round-trips through serialization with `EARLY` and an empty time list. It should also check that each `SortService` value selects the expected ordering.